The channel-preparation code in `biz.i20.campuzcore.chat.channel.prepare` no longer compiles. Its imports point at types and packages that are not at those locations, such as `biz.i20.campuzcore.StringRes`, the backtick-quoted `object` packages under `biz.i20.data.database`, and `com.google.gson.l_2`. It should build against the current package layout again, with its behaviour unchanged.

The file imports `StringRes` from the core package root and `throwErrorsIfExists` from `util.extensions`. It takes `EntityObject`, `Channel`, `ChannelType` and `UserProfile` from the old `` `object` `` and `` `object`.wrapper `` packages. It also imports something from Gson called `l_2`, which is an unclear name. These imports probably don't resolve any more. The real homes seem to be `R.string`, `unwrapResponse`, `entity.EntityNode`, `channel.model.Channel`, `education.UserProfile` and Gson's `JsonObject`. Sibling files such as `ChannelPresenter` and the poll code point the same names at these locations.

I could rename every use in the file body. Instead I'll use aliased imports: `R.string as StringRes`, `unwrapResponse as throwErrorsIfExists`, `EntityNode as EntityObject` and `JsonObject as l_2`. That keeps the body untouched and matches the other files being fixed. `Channel` and `UserProfile` keep their names, so they only need new paths, and `ChannelType` follows `Channel`. Aliasing `R.string` still lets `StringRes.x` resolve to a string id. I still need to check that `unwrapResponse` matches the signature and semantics the call sites expect from `throwErrorsIfExists`. The main test is a clean compile. A quick check that channel preparation still handles error responses the same way would confirm the alias doesn't change behaviour.